The Vietnamese comments in the Robolectric test classes are written without diacritics, for example "Cache tin nhan + media cua trang". Readers have to guess at words that are ambiguous without tone marks. The comments should be rewritten in proper Vietnamese with full accents, with the meaning unchanged, so the tests document themselves clearly for Vietnamese-speaking maintainers. Test behaviour must not change at all.

The comments in LocalCacheTest are unaccented Vietnamese. There are three of them: the class Javadoc about caching the page's messages and media through MainActivity's bridge, the note before br.dbOpen("bob") about opening the DB for another user while one is already open, and the note in tokenGoesOnlyToTheSameOrigin. That last note explains that localhost differs from 127.0.0.1, so no token is sent and a 401 comes back, and that the download queue is sequential, so b.png finishes after a.png. Without tone marks, words like "mo", "khac", "hang doi" and "lan luot" are harder to read and easy to misread. The sibling PickToneSettingsTest has the same problem in its Javadocs and inline comments, so I am fixing both together, and probably other test files as well.

I am only restoring diacritics. I keep the wording, the "->" arrows and the identifiers such as MainActivity, DB, a.png and b.png. A reword or an English translation would mix in meaning changes, and the rest of the codebase writes its comments in Vietnamese. No code, string literal or assertion changes, so the assertions and the JSON expected from dbOpen stay the same. I need to keep the files saved as UTF-8 and check that the build's source encoding accepts the accented characters. Then a normal test run confirms nothing moved.